The photo details screen does not build. Its view fields are marked @BindView without saying which view each one binds to, and its reactive code goes through helper classes with unclear names (f0, b) and single-letter operator calls that the RxJava 1 library this project uses does not provide. The hide-controls override may also fail to match the base fragment's method. I want the screen to compile against the standard RxJava 1 and ButterKnife APIs, with no behaviour change. Liking, removing, resuming and paging should still refresh the photo thread, and only the first fetch should report a content view.

As it stands, the fragment mixes plain RxJava 1 types (SerialSubscription, BehaviorSubject, AndroidSchedulers) with imports from s.y.a.f0 and s.z.b, whose names tell me nothing. To read the current page index it writes `new b<>(selectedPosition).b()`. The details stream goes through `.R()`, `.O(mainThread)` and `.h0(...)`. The thread fetch is wrapped as `f0.a(observable, f0.o)` followed by `.p0().m(...)`. Neither `socialActionsView` nor `toolbarTitle` has an id on its @BindView, which ButterKnife rejects. The whole class needs to be written in the standard vocabulary so it compiles and can be read.

I map each call by how it is used. The sibling timeline fragment is getting the same treatment: there, `R()` becomes `onBackpressureDrop()`, `O` becomes `observeOn` and the `g0` terminal becomes `subscribe`. I apply the same mapping here, with `h0` also as `subscribe`. Wrapping `selectedPosition` in `b` and calling `.b()` reads as a blocking first-value read, so `selectedPosition.toBlocking().first()` is the direct form. `selectedPosition` is probably the BehaviorSubject, and it needs a look that it always holds a value before `onResume`, `onLike` or `onRemove` runs, because otherwise the read would block the main thread. For the fetch, I read `f0.a(..., f0.o)` as a retry wrapper, `p0()` as `toSingle()` and `m` as `subscribe`. That gives `toObservable().retry().toSingle().subscribe(...)`. Plain `retry()` never stops on a fetch that keeps failing, so I should confirm that `f0.o` really meant unbounded retry and not some limit. Picking something else would change behaviour, and behaviour change is out of scope here.

I could have kept small local helpers in place of `f0` and `b`. Inlining standard operators is clearer, and it matches how the neighbouring fragment and the new likes presenter already use `observeOn`, `subscribe` and `Single.toObservable()` directly.

The @BindView fields get `R.id.social_actions` and `R.id.toolbar_title`. I have to confirm that these ids exist in the fragment's layout. `createHideControlsAnimator` carries @Override, so its name must match the hide-animator method that `BaseFullscreenPagerFragment` actually declares. I need to check the base class, and spell the override the way it declares it (`createHideControsAnimator` if that is the base spelling). Otherwise the annotation fails, or the base never calls this animator.

Two things must stay as they are: the `isFromStart` flag still gates `mKeenHelper.reportViewContentScreenOf`, and every subscription still goes through `addOnDestroySubscription` or the serial `detailsUpdateSubsciption`. A test should check four things. Resuming, liking and removing each fetch the thread for the selected position with no view report. The initial fetch reports exactly once. A failing fetch is retried and not surfaced. Toolbar title and subtitle updates are delivered on the main thread.